Reference data publishing stops early when it meets an exchange with no commodities. Every exchange after it in the list is silently skipped, so their commodities, futures, options, strategies and daily prompts are never published. The contract date list also appears to get each date recorded twice. Publishing should carry on past an exchange with no commodities and cover every remaining exchange. Each contract date should appear once, so downstream consumers get a complete and accurate set.

Both loops in ReferenceDataPublisher walk the exchanges list and read getCommodities() for each one. When that is null, the code returns from the whole method, not just from that exchange. Every later exchange is dropped without any sign of it. The right behaviour is to skip only the exchange with no commodities and keep iterating, so a continue replaces the return in both loops. An exchange with an empty but non-null commodity list already works, because its inner loop simply runs zero times.

In the second loop, each future, option, strategy and daily prompt goes through createContractDate. The result is then added to contractDates when it is not null. createContractDate is probably already recording the date into contractDates itself, which would put every date in the list twice. I still need to confirm that in its body before relying on it. If so, the call sites should just call it and drop the extra add, rather than changing createContractDate, which may have other callers expecting it to record. A test should cover three exchanges with the middle one returning null commodities, and check that the third exchange's instruments are still published. It should also check that each contract date appears exactly once in contractDates.